The estorno-de-liquidação dialog still calls its parent dialog class under older method names: one for setup, one for the "unsaved changes, discard and continue?" check, and one for the edit-mode flag. The sibling dialogs (resto estorno, resto inscrito) are moving to one shared vocabulary for the same three operations. Until this dialog follows, it is out of step with the common base and may not compile against it. The dialog should behave exactly as it does now, on the shared naming, with its comments matching the new names.

Right now the dialog's constructor passes the frame and its manager to the parent with `super.initialize(frame, manager)`. Each user action that could throw away pending work (new, remove, refresh, close) first asks `confirmAction()` and returns early if it is refused. After each state change the dialog toggles `setEditMode(true/false)`. The same three ideas appear in the sibling dialogs under other names: `canClose`/`setEditing`/`getFrame` in one, and `confirmDiscard`/`setModified` in another. The shared `BaseDialog` in the utils package is being settled on `configure`, `canProceed`, `setEditing` and `getWindow`. This dialog has to follow, or it breaks against that base.

I will rename the call sites. I will not keep the old names as aliases on the base. Aliases would keep the split vocabulary that caused the drift, and the other dialogs are already being rewritten onto the single set. The behaviour behind the names matters more than the names. `canProceed` returns true at once when nothing is being edited. Otherwise it shows a yes/no warning, and on "yes" it clears the editing flag itself before returning true. `configure` only stores the application frame. It does not keep the manager, so this dialog still owns its manager and its transaction, which fits the direct `manager.save()` calls in the save path.

The save path is the edge case I need to watch. On success, and in each failure branch, the code turns editing off first and only then calls `atualizarEstornos(null)`. That refresh goes through `canProceed`. Because editing is already false, the refresh reloads without a prompt. I keep that order and update the comment that names the guard. The selection listener also calls `setEditing(false)` directly, with no confirmation. That is what it does today with `setEditMode(false)`, so a selection change still ends edit mode silently.

The close path stays as it is. `fecharJanela` clears the static instance and disposes only when `canProceed` says yes. If the user refuses, the dialog stays open and registered. `novoEstorno` and `removerEstorno` still return before touching the list when the guard refuses, and they set editing to true after staging their change. The comment in `novoEstorno` that names the guard needs the new name. I also want to check whether anything in this file reaches the frame through the old getter. If it does, that call moves to `getWindow`, as the resto estorno dialog does.

Other files move with this one. The two resto dialogs are switching to the same names. I should search the project for any remaining callers of `initialize`, `confirmAction` or `setEditMode` on this base. `ReceitaExtraDialog` extends `BaseCrudDialog`, a different base, so I leave it out of this unification for now.

A test should fix the behaviour in place, not the names. With editing on, "Novo", "Remover", "Atualizar" and "Fechar" must each prompt. Answering no must leave the list, the static instance and the open window as they were. Answering yes must proceed and clear the editing flag before the action runs. After a successful save, the automatic refresh must not prompt. The same holds in the rollback and exception branches. Changing the table selection must clear edit mode without a dialog. Finally, the constructor must still work when it passes the frame and manager to `configure`.